Two problems show up with the dev-mode designer folder variable. First, if the configured root folder has a space in its path (for example "my designer"), the variable does not resolve to a usable location, so linked folders such as "addons" under the global project show no files. Second, when the stored folder has become invalid, the prompt asking for a new one opens with OK enabled. It only disables after the user edits the field. Both need fixing so that paths with spaces work and OK can never accept a folder that is already invalid.

Right now the resolver builds the URI by hand. It swaps backslashes for slashes, drops one leading slash and prepends "file:/". Nothing is encoded. A space stays literal, so the URI is malformed or fails to parse, and a link created from the variable never reaches the real folder. The fix is to let `URIUtil.toURI` from the core filesystem encode the path, passing the slash-normalised string as a path. The existing examples should still produce "file:/C:/dev/repo" and "file:/dev/repo", while "/my repo" becomes "file:/my%20repo". Patching in a single `%20` replacement would leave other reserved characters broken, so the library call is the better route.

For the dialog, `createButtonsForButtonBar` creates OK and leaves it enabled. Validation only runs through `updateButtons` once the text changes. Calling `updateButtons()` right after the button is created validates the pre-filled folder straight away. The comment there should then describe the new behaviour.

I'll add two tests. The first moves a valid designer folder into a directory named "my designer", stores it, links global/addons through the variable and asserts that addon.txt exists. The second stores a valid folder, deletes its templates subfolder and resolves the variable asynchronously, since that blocks on the prompt. It then finds the shell by its title and asserts OK is disabled. Finally it closes the shell and waits for the resolution so the test doesn't hang.